The qualifier annotations, TypeUseMark among them, are meta-annotated with mj0.h_2 and mj0.q_2, and what those mean is unclear. The qualifiers should instead use the Checker Framework's own meta-annotations for "default in hierarchy" and "invisible", so they work with the framework and are easy to read.

Right now TypeUseMark carries @mj0.h_2, written fully qualified, and @q_2, imported from mj0. The names are unclear, but how the sibling qualifiers use them suggests they stand for the framework's DefaultQualifierInHierarchy and InvisibleQualifier. TypeUseMark is the top of its hierarchy, with an empty @SubtypeOf. It is source-retained and targets TYPE_USE and TYPE_PARAMETER. I'll change the meta-annotations to the org.checkerframework.framework.qual ones. InvisibleQualifier gets imported, and DefaultQualifierInHierarchy is written fully qualified, which matches the mixed style already in the file. Retention, target and SubtypeOf stay as they are.

The same mapping has to be applied to every other qualifier that uses h_2 or q_2. That covers TypeQualifierMarker, NamedValue, TypeBoundMarker and the others. After that, nothing should still import mj0, and that still needs a look. A test should check three things. Each hierarchy has exactly one default qualifier. The checker loads these qualifiers without errors. Invisible qualifiers are left out of printed types.